The building upgrade popup has fallen behind the reworked building-stats and owner APIs that the server-side upgrade and build-limit code now uses. It still reaches for the old accessors for upgrade time, discounted wall cost, max level and the owner's terrain. The popup should read the same facts through the current API. Players must keep seeing the right upgrade time, the wall discount during the cheaper-wall event, the correct building icon, the town center's unlock and increase cards, and the tavern hero card only below max level. Client and server should then agree on every number shown.

In this popup, when no research is blocking, the code builds the upgrade row by asking BuildingStats for the upgrade time of the building's position at level + 1. It treats zero or negative as an instant upgrade. For walls with the CHEAPER_WALL_UPGRADE event active, it swaps in a discounted cost. The same upgrade time is fetched a second time outside the else branch, because the research-in-progress path never sets it and the diamond "upgrade now" button depends on it. Further down, the building icon, the town center's list of upgradable buildings and the building-upgrade count all take the owner's terrain. The tavern hero card is gated on the level being below BuildingStats' max level for TITAN_TAVERN.

The lookups this popup depends on have moved. The upgrade and rules code now calls getMaxCount with the base's getRules(), getProductionRate and getBonusAtLevel where it used to call the older names. So the accessors this file calls are probably gone or stale, and the popup has to follow. In the current API, the per-level upgrade time is exposed as getExtraCost. The discounted wall value is exposed as getSplashRadius, which is not an obvious name and is worth double-checking before I rely on it. The level ceiling is getLevelCount, and the owner exposes getRules() where the icon and town-center helpers used to take getTerrain().

I could add thin wrappers that keep the old names alive. That would leave two names for one value, and the server side has already moved to the new accessors, so I would rather point the popup at the same calls it uses. That keeps the numbers the client displays tied to the numbers the server charges and checks.

Both upgrade-time lookups must change together. If only one did, the diamond button could disagree with the timed row about whether an upgrade is instant. The instant-upgrade rule itself, zero or negative meaning instant, stays as is. The wall discount must still apply only to WALL and only while the event is active; otherwise discountCost stays equal to upgradeCost. For the tavern, the comment promises that level + 1 stays in range. That holds only if getLevelCount means the highest valid level, the way the old max-level call did. The upgrade code clamps with Math.min(level + 1, getLevelCount(...)), which suggests it does, but the level indexing still needs a look.

The owner's getRules() now feeds UIHelper.buildingIcon, getUpgradableBuildings and getBuildingUpgradeCount. Their parameter types must accept whatever getRules() returns, so those signatures probably change in step and need checking. The water skip and the position checks in the town-center branch are untouched.

A test should pin down several things. The upgrade time shown and the time driving the diamond button must both equal the stats value for level + 1, and a zero value must still produce the instant label with no diamond button. A wall with the event active must show the discounted figure, and the undiscounted cost without the event. A tavern at its last level must get no hero card and no out-of-range lookup. The town center card list and upgrade count must match what the rules-based helpers return for its level.